Offline behaviour is only tested from the home screen, and that test sets up the lost connection by hand. The settings update also has to show the "Please check your internet connection" toast when the device is offline. Simulating no network should be one shared, reusable step, not copied into each test.

Right now HomeFragmentTest cuts the network itself. It casts the activity's CONNECTIVITY_SERVICE to a ConnectivityManager and passes null to the Robolectric shadow's setActiveNetworkInfo. That means HomeFragmentTest needs its own shadowOf, Context and ConnectivityManager imports. The new SettingFragmentTest needs the same step after a successful update, so it can check that a second update attempt shows the internet-connection toast. Copying those lines again would scatter a Robolectric detail across the test classes.

TestSupport already collects helpers such as menu, click and screen, and it already imports shadowOf statically. So I'm adding a static offline(MainActivity) helper there that does the cast and the null network info. HomeFragmentTest then calls TestSupport.offline and drops the imports it no longer uses. The helper has no undo; every test builds a fresh activity in setUp, so I assume the state does not carry over between tests. Each test should assert the exact toast text after going offline.